The write task that marks a playlist inactive is hard to read and review. It works on a database handle and a prepared statement through short, unclear type and method names, and returns an unclear constant. It is hard to tell which call binds a null, a string or a number, which starts or ends a transaction, and what the task returns. I want this task, and the similar write tasks around it, to use the descriptive Room and SQLite names, so that the binding and transaction flow reads clearly. Behaviour must stay exactly the same.

Today `call()` takes the database from `playlistDao_Impl` as a `q3.s_2` and gets a `v3.i_2` statement from `markInactiveStatement.a()`. It binds six positions. `accountStatus` and `serverTimezone` go to `o` when null and to `C` otherwise. `maxConnections`, `activeConnections` and `expiresAt` go to `o` or `u`, and `playlistId` is bound with `u` at 6. Then it runs `c()` on the database, `c()` on the statement and `p()`, and returns `E6.A_2.a`. The `j()` and `f(acquire)` calls sit in nested finally blocks. From the null branches, `o` is plainly the null binder, `C` binds strings and `u` binds longs. The database calls follow the begin, set-successful, end pattern, and the statement's `c()` is the update execution. I read the return value as Kotlin's `Unit`.

I plan to spell these out as `RoomDatabase`, `SupportSQLiteStatement`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `kotlin.Unit.INSTANCE`. I will keep the argument order exactly as it is, value first and index second. I will also keep the try/finally nesting, so the statement is still released even if beginning the transaction or the update throws. The sibling tasks (`ReminderWriteTask`, `PlaylistUpdateTask`, `PlaylistBindTask`, `FlagWriteTask`) get the same renames, and their statement types become `SharedSQLiteStatement` where declared. Here I keep `markInactiveStatement.a()` and `.f(acquire)` as they are, because that field's type is not being renamed in this pass. The inline comments still use the short names `o`, `u`, `p`, `j`, and they need a look so they match.

This is a pure renaming, so a test should pin down the behaviour. With `maxConnections` null and `activeConnections` 2, position 2 should be bound null and position 3 should be bound 2. `playlistId` should land at 6. The transaction should be marked successful only when the update returns normally. The end-transaction call and the statement release should run on every path, and the result should be `Unit`.